The media player service is hard to read. Its names are terse or misleading. The current mantra is held in a field called `playbackStore`, which looks like it refers to the storage helper. The audio-focus request method carries a stray "2" suffix. The notification builder and notification manager locals use cryptic abbreviations. Callback parameters such as `c`, `i`, `i1` and `l` hide what the values are, for example the MediaPlayer error code and extra, or the seek position. I'd like everything renamed to say what it holds, with behaviour left exactly as it is, so future changes to playback and notifications are easier to review.

The service stores the mantra it loads from `PlaybackStorage.loadMantra()` in a field named `playbackStore`. That field is read in two places when the notification is built: it is logged, and it goes into the deep-link intent extra "name_of_the_god". Anyone reading `playbackStore` would expect a storage object, not a `MantraModel`. I want to rename the field to `mantra`. I'll also update the comment about FLAG_UPDATE_CURRENT, which mentions the field by name, so it keeps making sense.

`requestAudioFocus2` is private and called once, from the startup path after the playlist is loaded. The "2" tells a reader nothing and hints that some other variant exists. I'll drop the suffix. `abandonAudioFocus` has a comment that names this method, so that comment changes with it. Because the method is private, no other file can depend on the old name. Its body and the granted-result check stay the same.

The remaining names are local variables or parameters. The `ntb` builder becomes `notificationBuilder` and `mNotificationManager` becomes `notificationManager`. The `m` prefix on a local is misleading anyway. In `onError` and `onInfo`, `i` and `i1` become `what` and `extra`, which matches how MediaPlayer describes the two ints. The `when` then reads as switching on the error kind, and the logged number is clearly the extra code. The seek path runs from `seekTo`, through the media session callback `onSeekTo`, to `seekMedia`. On that path `l` becomes `position`, and the narrowing `toInt()` call inside `seekMedia` is unchanged. The two BroadcastReceivers get `context` and `intent` in place of `c` and `i`. Neither receiver reads those parameters: the play-new-audio receiver gets the index from `PlaybackStorage`, not from the intent, so this only improves readability.

I considered a broader cleanup at the same time. Candidates include the misleading "pauseMedia" log in `seekMedia`, the unused `Random` in the notification builder, and the `!!` uses on `mediaPlayer`. Some of those would change behaviour or output. I'm keeping this pass strictly to renames so it can be reviewed as a behaviour-neutral change, and those items can come separately.

Renaming parameters of overridden methods in Kotlin can trigger a warning when the names differ from the supertype's. It doesn't break compilation, and it only matters to callers that use named arguments. `seekTo(position)` is public on the service, so I'll search the project for any caller that passes `l =` by name. That is unlikely but cheap to check. `currentAudio` is internal, and the other renamed fields are private. Nothing outside the class should need edits, but I'll do a quick project-wide search for `playbackStore` and `requestAudioFocus2` to confirm.

Since behaviour shouldn't change, the useful checks are regressions. The notification deep link should still carry the loaded mantra under "name_of_the_god". Seeking while playing should still move the player to the given millisecond position. An error callback should still return false, so completion handling stops the service as before. A unit or instrumentation test on the intent extra would pin down the one place where the renamed field feeds observable output.